The face-preview camera helpers plug into the WeCamera library through single-letter names like `i`, `a(...)` and `b.e(...)`. That makes it hard to tell what each hook does or to follow the code. The helpers should use the library's descriptive API names, with behaviour unchanged, so the code is readable and maintainable.

`MeteringAreasSetter` implements the opaque interface `com.webank.mbank.wecamera.b.hardware.i` and overrides `a(Camera.Parameters)`. That method passes `host.meteringAreas` to `setMeteringAreas` when parameters are edited, not when the object is built. Its siblings `ExposureCompensationSetter` and `ExposureBackupRestorer` use the same interface. The callers and the logging use equally cryptic names, such as `wecamera.a(...)`, `g.a` builders and `b.c`/`b.e`. Nothing is broken. The problem is that a reader cannot tell what any hook means.

I am moving all of these helpers together to the named API: `ParameterOperator.operate`, `updateConfig` with `UpdateRequest.Builder().configOperator(...).build()`, and `LogUtil.debug`/`error`. I am not adding local aliases, because aliases would keep two vocabularies alive. The late read of `meteringAreas` must stay as it is, since `SetMeteringRectRunnable` stores the list even when the camera is not ready. Every implementer and caller of the old interface has to switch at the same moment, or the build breaks. I should search the rest of the project for remaining references. A test should check that `operate` applies whatever list is current at call time.